When a group member whose display name contains a percent sign (for example "50%d off") replies to a task, the task-reply push notification should show that name exactly as written, followed by "回复了任务". A name that is garbled, or a crash, would confuse or break notifications for such members.

The task-reply push is type 46, and it carries an applier object with a userId and a name. The notification text is probably built by putting the applier's name into a template. If that name is ever handed to a format routine as the pattern, and not as an argument, then "%d" is read as a conversion. That would throw or give wrong output, and the member would never see the notification. I still need to look at the code that builds the type-46 message to check how the name gets in. Any fix there has to treat the name as plain data.

What matters most is a test that pins the behaviour from start to end. I sign in a member, broadcast a full personal push of type 46 for mGroupId with the applier named "50%d off", and assert that notificationText() contains "50%d off回复了任务". I pick "%d" on purpose because it is a real conversion, and a bare "%" might slip through. The test lives next to the other GroupPushTest cases and uses their broadcastPush and notificationText helpers.